The delete button's click handler in ScanSellActivity is bound to a listener class named ScanSellActivityInitData9. The name says nothing about what it does. Readers have to open the class to learn that it deletes the selected scan-sell items. The handler should have a name that states this behaviour.

In ScanSellActivity's setup code, acb_delete gets a ScanSellActivityInitData9 instance as its click listener. That class is a View.OnClickListener holding a reference to the activity. From its comment, it shows a toast and stops when isSelectDelete is false, and only otherwise brings up a confirmation. Nearby there is ScanSellActivityInitData11 on actv_member, which has the same unclear numbered naming. I am limiting this pass to the delete listener and renaming it ScanSellDeleteSelectedListener, which describes its job. I am not inlining it as a lambda, because the class carries real logic and documentation that are worth keeping in their own file.

This is a pure rename, so behaviour must not change. The constructor still takes the activity, and the click logic stays the same. Every reference has to move with the class, including the class declaration and this call site. Other usages should be found by searching the project for any that remain. A test would only need to confirm that tapping delete with nothing selected still shows the toast, and that tapping it with items selected still shows the confirmation.